The home screen's auto-advancing slider and the banner rows misbehave. Each time the slider data arrives, another auto-advance timer starts, and the old ones keep running. Timers also survive when the user navigates away from home and comes back. The slider lingers on its last slide for an extra tick every cycle. Separately, a cart-count callback that arrives after the home fragment has detached crashes the app. The wanted behaviour: one slider timer at a time, timers stopped when the home view goes away, an even cycle through the slides, and late callbacks ignored.

In HomeFragment, intializePageAdapter assigns a fresh Timer to the timer field on every call and never cancels the previous one. Repeated calls therefore stack several scheduled tasks, all advancing the same count. The tick logic uses count <= viewpager.size(), so each cycle calls setCurrentItem(size). ViewPager clamps that to the last page, which makes the last slide hold for one extra tick. Nothing stops the timer when the fragment's view is torn down, so it keeps posting to a pager that is gone. SetCardNumber calls getActivity().runOnUiThread directly, and getActivity() is null once the fragment has detached.

I'll cancel any existing timer before creating a new one in intializePageAdapter. I'll change the bound to count < size, and increment count after resetting to 0 so the next tick moves to slide 1 instead of repeating slide 0. That gives 0,1,2,0,1 for three slides. The tick already checks for a null or destroyed activity, but that only avoids touching a dead window and does not stop the task.

I'll add onDestroyView, which cancels the slider timer and sets MainActivityHomeRv's adapter to null. Detaching the adapter recycles the rows, and HomeRvAdapter's multi-banner rows own their own Timer. That adapter has to store the timer on the holder and cancel it on rebind and, probably, on recycle, with the same off-by-one fix. Unbinding stays in onDestroy as it is. In SetCardNumber I'll read getActivity() once and return when it is null.

A test should record the count of running "Timer-" threads once the slider is up. It should then navigate to the webview and back, and confirm the count does not grow once the new view starts its own timers.